The copies screen's observer on the view model's mall result no longer works with the value type that the stream now delivers. It should read status and data from that newer resource wrapper, so the screen still shows the CMS copies entry after the network layer change.

Right now setListener observes viewModel.mallResult and treats each emitted value directly as a Resource. It checks resource.status against Resource.Status.SUCCESS and, when data is non-null, casts the data to LSCMSCopiesResponse to get the LSCopies entry. The view model's mall result probably now emits a Resource2 instead of a Resource, or a looser type, so the lambda parameter's inferred type no longer matches what the code expects.

The smallest fix keeps the body as it is. I rename the lambda parameter to result and cast it to Resource2 in a local named resource, so every later use stays unchanged. The status comparison still uses Resource.Status, so I need to check that Resource2's status field is of that enum type, or the SUCCESS check will not compile. I also need to confirm that mallResult really emits Resource2. Otherwise the cast fails at runtime. A test should push a success Resource2 holding an LSCMSCopiesResponse and check that the copies are shown.